The Activity-filter predicate calls null-check helpers through an unclear `j_2` class with one-letter methods `f` and `e`. A reader can't tell what those calls do. It should call the standard Kotlin runtime null-check helpers by their real names, with the predicate's behaviour unchanged.

Today `test` casts its argument to an Activity and checks the captured `a` set with `j_2.f(a, "$activityFilters")`. It then walks the set and, for each filter, checks the activity with `j_2.e(activity, "activity")` before calling `filter.matchesActivity`, stopping at the first match. From the labels, `f` looks like a parameter null check and `e` like an expression-value null check. So I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. I'll keep the argument order and the message strings exactly as they are. I could keep the helper class and just rename it, but pointing at the library class makes the intent readable and matches the sibling predicates.

The loop, the empty-set check and the early break stay untouched. Only the import and the two call sites change. The same swap is needed in the Intent, split-rule and split-pair predicates, and in the other listeners that use `j_2`. Before I drop `o6.j_2` for good, I still need to look for any other callers. A test should pin down that an empty set gives false, that the first matching filter gives true, and that a null argument still throws.